ChannelTrayFragmentHelper, like several other UI controllers and helpers, takes and stores a FeedContext even though what it really needs is the fragment's support LoaderManager. These classes should take the LoaderManager directly. That way callers pass what the loading code actually uses, and the signatures match across the UI layer.

Right now ChannelTrayFragmentHelper keeps a public final field named session typed as FeedContext, and its constructor takes a FeedContext in the same position. As far as I can tell, that object only gets handed on to request and loader code, which probably expects android.support.v4.app.LoaderManager. So the FeedContext type is an extra layer that does not describe what is passed. I'll change both the field and the constructor parameter to LoaderManager and add the support import. The name session stays as it is, so references inside the class, and probably in ChannelLoadCallback, still compile.

This can't be changed in one class alone. The same swap has to happen in BusinessProfileUtils.requestPageAdminAccess, ProductSearchController, ChannelBrowserController, DrawingEditorController, QuickCaptureMultiSelectGallery, ProfileActionContext and every caller that builds them. Each of those call sites still needs a look, to confirm it can supply a LoaderManager. A compile across the module is the main check. A test that builds the helper with a mock LoaderManager would pin the new type down.